While the web page screen is in the mode where Back goes to the page instead of closing it, other hardware keys such as volume up seem to be swallowed. Only Back should be redirected. Every other key should keep its normal system behaviour, for example changing the volume.

The existing test covers the mode where the back arrow is hidden, the close button is visible and refresh is gone. It checks that pressing KEYCODE_BACK does not finish the page and that the close button does. Nothing checks keys other than Back. I suspect the activity's onKeyDown returns true for every key code in this mode, which would consume volume presses. That still needs a look. The fix I want is to intercept only KEYCODE_BACK and hand everything else to the superclass. Blanket-handling all keys is the likely cause, so I won't widen it to a list of keys.

The test already calls onKeyDown for Back with a null event, so the Back path must not dereference the event. For the volume case I pass a real ACTION_DOWN KeyEvent, because the default handling may read it. The new assertion pins down that onKeyDown(KEYCODE_VOLUME_UP, …) returns false, so the key is not consumed. The existing assertions stay as they are.